Several names in the preferences code are misleading. The constant for the SharedPreferences file name is called a database name even though no database is involved. The setter parameters `date` and `isInt` describe a type rather than a meaning. The daily-task record fields misspell "reward". These names make the code harder to read and search. Rename them to say what they hold, with no change in behaviour.

In AppConfig, the constant DB_NAME holds "gaoshou_db" and is passed to getSharedPreferences. So it names a preferences file, not a database. SpUtil has the same constant used the same way. I rename both to PREFS_NAME. The string value must stay exactly "gaoshou_db", because changing it would point the app at a new, empty preferences file and lose stored settings. The setRegisterTime parameter `date` actually holds a long timestamp written under "registerTime", so I call it `time`. The setNewInstall parameter `isInt` is an int flag stored under "SP_IS_NEW_INSTALL", so `newInstall` reads better. The keys, the skip-if-equal check, and apply() all stay unchanged.

In DailyTaskRecord, the fields reweard100State and reweard200State get their spelling fixed. The public getters and setters already use the correct spelling, so no caller has to change. One thing I should check is whether these objects are ever serialized by reflection, for example with Gson or a database mapper. If they are, the field names act as stored keys, and old stored data would probably stop mapping. A test should confirm that values written before the rename still read back through AppConfig and SpUtil.